The tutorial's pointing fingers do not line up with the board's food cells, because the board and the fingers are placed in different frames. The foods should sit where the fingers point, with the first row right under them, and the board should still lift clear of the bin as rows are added. The level-up panel should lay out against the whole page rather than its own content size.

Today the board box in GamePage uses the default top-start alignment, and ns.e gives each slot's offset from the box's left edge: a centring start of (360 minus the columns' width) over 2, plus the column times the cell width. TutorialUi's fingers are placed in their own box with a different origin, so the two drift apart. Instead of shifting the fingers, I'm moving the board into the fingers' frame. I'll align the board box TopCenter and make ns.e give column offsets from the centre cell, as (id % 4 minus (columns minus 1) over 2) times the cell width. That works for odd and even column counts; with 2 or 4 columns the half-cell float matters before it becomes an int. The rows stay as id / 4 times the cell width.

ns.a, the space under the board, changes as well. It becomes rows times 20 minus 100, so with 2 rows the board's top meets the finger box's top, and each extra row adds 20. I also give the level-up AnimatedVisibility Modifier.fillMaxSize(), because its layouts place parts against the full page. A test should pin down ns.e for 2, 3 and 4 columns (symmetric about zero), ns.a for each row count, and check on screen that the fingers land on the first row.